UserInfoPresenter refers to its lifecycle parameters through the unclear names a_2 and b_2 instead of the RxLifecycle types that activities and fragments actually provide. Its two loadUserInfo overloads, refreshUserInfo and uploadUserInfo, and the doc comments describing them, all use these names. Other contracts and models in the user module are moving to the real types, so this presenter needs to take ActivityLifecycleProvider and FragmentLifecycleProvider as well. That keeps it compiling against its contract and the model, and makes clear which kind of screen each overload expects. Behaviour should stay exactly as it is.

The presenter imports com.trello.rxlifecycle.a_2 and b_2. It takes b_2 in the overridden loadUserInfo and refreshUserInfo, and a_2 in the second loadUserInfo overload and in uploadUserInfo. From how they are used, a_2 is the activity-bound lifecycle handed to fetchUserByActivity and updateUserField. b_2 is the fragment-bound one handed to request and fetchUserField. The surrounding code already uses ActivityLifecycleProvider and FragmentLifecycleProvider: the new UserModel, ClientIdReporter, FundContract and the record contracts. Left alone, this file would no longer line up with them.

I'm mapping a_2 to ActivityLifecycleProvider and b_2 to FragmentLifecycleProvider, changing only the imports, the parameter types and the comments that name them. The method bodies and how results fan out to the two views stay untouched. I'm not merging the overloads into one generic lifecycle parameter, though the shared fan-out logic tempts me. The model exposes separate activity and fragment entry points, and the contract fixes the fragment variants through @Override.

Because loadUserInfo and refreshUserInfo carry @Override, UserInfoContract.Presenter has to switch to FragmentLifecycleProvider at the same time, or the build breaks. The UserModel methods the presenter calls (request, fetchUserByActivity, fetchUserField and updateUserField) need their signatures checked against these types too. Callers of uploadUserInfo and of the activity overload probably pass an activity already, but that still needs a look. One edge case is overload resolution. Two loadUserInfo methods now differ only by provider type. A caller passing null, or an object that implements both interfaces, would be ambiguous. That is probably why UserModel.logout casts its null to ActivityLifecycleProvider. I'll search for such calls.

A test should pin down that a fragment caller reaches request and an activity caller reaches fetchUserByActivity. In both cases success and failure should still reach whichever view the constructor set. refreshUserInfo should still report only to authView. uploadUserInfo should pass the caller's callback straight to updateUserField. Beyond that, a clean compile of the user module is the main check.